On the mixed post card, the author row at the top can go stale. When only the card's top and bottom parts are refreshed, for example after acting on a post or its author, the author info is not rebound. It should always match the current post data, like the comment and operation bar does.

Today `llAuthorInfo.bindData(goodsDetailBean, cardType)` runs in the part of binding that handles the picture or video area. That code sets `flPicOrVideo`'s layout params, shows the loading and progress view, and fills the goods banner. `bindBottomAndTopData(bean, cardType)` rebinds `rlCommentOperation` and its bridges, but not the author row. So any path that refreshes only the top and bottom leaves the author header showing old state. I could make those refresh paths also run the media binding, but that would reset the layout params and the loading state of the video or picture just to update a header. Moving the author binding into `bindBottomAndTopData`, before the comment operation setup, keeps "top" meaning what its name says.

The risk is the first bind. If the full binding path does not already call `bindBottomAndTopData`, the author row would never be filled, so I still need to check every caller, including the detail page's related feed. A test should act on a card opened from the discover feed and its detail view. It should then check that the author row reflects the change and that the like, collect and comment state stays correct after a top-and-bottom refresh.